The Retrofit support code has no way yet to report a bad service-method parameter. When a parameter can't be handled, the error should name which parameter it is (counted from 1) and the interface and method it belongs to. An optional cause should be kept, so that failures while building requests can be traced.

Today r83 holds only a delay helper that forwards to delay. The other Retrofit pieces are now getting short-named forms: hn4 carries the service Method, ri2 applies one argument to an an4 request builder, and tf2 adapts a call. With these, something has to build Retrofit's parameter errors. A handler only knows its own index, so the message has to carry the parameter number itself. I add Y without a cause and Z with one. Both turn the zero-based index into a one-based "parameter #n" and hand it to a single private methodError. That helper appends the declaring class's simple name and the method name, on a new line after "for method".

I return the exception instead of throwing it, so callers write throw r83.Y(...). Being static, these are probably reachable from the handler classes without passing anything extra. A test should check the exact message text for index 0, which must read "#1". It should also check that Z keeps its cause and that Y's cause is null.